The entity limiter's overall per-chunk cap ignores entities that are not items, hostiles or passives. When a chunk is over the total limit, those other entities cannot be culled, so the chunk can stay over its cap. The total-limit pass should consider every counted entity.

Right now the sorting loop puts each entity into items, hostiles or passives (Animals or Ambient), and anything else is skipped. When remaining, which is total minus culled, is still above totalLimit, I build the candidate list only from the living members of those three buckets. If total counts every entity, which I should confirm, the uncategorised ones add to the excess but can never be chosen. Then the pass can fall short and the chunk stays over the cap.

I'll add an others list for entities that hit no branch, and seed the total-limit candidate list with it, before items, passives and hostiles. That way, if the excess is taken from the front, leftover entities go before mobs and items. I still need to check how all is ordered and trimmed after it is filled. I also need to make sure players, and anything else that must never be removed, are kept out of entities or filtered out earlier. Others gets no isDead filter, because nothing earlier removes them. A test should fill a chunk past totalLimit with mostly uncategorised entities and check that the count comes down to the limit.